The gift code charge screen no longer builds against the rest of the app. The base activity, the RxJava dependency, the dialog launcher, the activity-stack holder's package, the input screen layout and the user repository have all been reworked, and other screens have already moved over. This screen still uses the old forms. It needs to build and behave as before: typing or scanning a code, logging the AppsFlyer event, redeeming it, and showing the same dialogs for lock-card errors 300002 and 300003. The camera permission flow for the scanner must keep working too.

Today `ChargeGiftCodeActivity` extends `BaseActivity<InputScreenBinding>`. It holds a private `GiftCodeViewModel` and hands it back through `getViewModel(): BaseViewModel`. It imports the rxjava3 `Observable` and `AndroidSchedulers`, takes `ActivityStackHolder` from `navigation`, and reads binding fields named `ivScanCode`, `btnSubmit` and `edtGiftCode`. Lock-card errors go through `DialogLauncher.showOptionsDialog` and `showAlertDialog` with named arguments. The AppsFlyer payload gets its value from `userRepository.getUno()`. The sibling fragments have already switched to a base class that takes the binding and the view model as type parameters, with an overridden `viewModel` property. They also moved to the `io.reactivex` packages, so this activity is left behind and fails to compile.

So the fix is mostly to follow that same pattern. I make the class `BaseActivity<InputScreenBinding, GiftCodeViewModel>`, turn the field into `override val viewModel` backed by Koin's `viewModel()`, and drop the `getViewModel()` override and the `BaseViewModel` import. I could keep a getter next to the property, but the fragments show the property alone is the contract now. Doing the same here keeps every screen consistent. The imports change to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `stack.ActivityStackHolder`.

The layout's ids are now `logoImage`, `continueButton` and `passCodeInput`, so the scan throttle, the submit throttle, `bindInputs` and `onActivityResult` all read those. The click helpers have probably swapped roles in `app.format`. The plain-view subscriber is now `ViewClickSubscriber`, and the one that takes a view-click source, a callback and an index is now `ClickSubscriber`. The submit path's callback becomes `ChargeGiftCodeRetryCallback`. I need to check that these constructor shapes really match, because getting them backwards would still look plausible. Both streams keep `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and observe on the main thread, so a burst of taps still opens one scanner and redeems the code once.

The repository probably exposes `getToken()` where `getUno()` used to be. The `uno_information` property still falls back to an empty string through `orEmpty()`. I still need to confirm that `getToken()` returns the identifier AppsFlyer expects under that key. The event name `charge_request_giftcode` does not change on either path, typed or scanned.

For dialogs, `DialogLauncher.show` takes positional arguments: activity, title, message, positive label, negative label, callback. For 300002 I pass `null` as the title and keep `LockCardCallback`. For 300003 I use the activity's own `showAlertDialog` with an empty title and `UnlockCardCallback`. I update the comments to say the positive or confirm button returns to the main screen, which is what the callbacks are expected to do. `showCameraPermissionDialog` moves to `show` as well. The scan handler also needs a camera check, so I add a private `checkCameraPermission` for API M. It returns true if CAMERA is granted. Otherwise it requests the permission with code 1000 and returns false. I still need to look at `onRequestPermissionsResult` to make sure it handles 1000 and opens the scanner once the permission is granted.

Tests should pin several things down. A second tap inside one second on either control is dropped. A scan result with request 100, result 101 and an `extra-code` fills `passCodeInput`, logs the event and redeems the code, while any other pair does nothing. Error detail 300002 shows the two-button dialog and 300003 shows the single alert. Other errors, non-Retrofit ones included, still reach the generic failure dialog. On a fresh install, tapping scan asks for the camera permission once, and the scanner opens only after it is granted.